On the database setup screen, leaving the password blank makes the server fill in the stored password. Today it does this whatever server the form points at, so the saved password can be sent to a host other than the one it was saved for. A blank password should fall back to the stored one only when the form targets the server already on record. For any other server, the test should fail without using it.

The setup tests build the form with a `conexao` helper that fills in a host that is probably not "localhost". The existing assertion for the blank-password case expects "Usuario ou senha invalidos.", because the stored password is still the default. Under the rule I want, that request names a different server from the stored one, which is the default localhost. So the stored password would no longer be used, and the message would no longer match for the right reason. I will copy the form into a `padrao` map with the host set to "localhost". That keeps the original intent: the server on record, with the saved default password, is still rejected.

The other side needs pinning too. After joao logs in, a blank password against the configured server should still return ok true. The same blank form aimed at localhost is now a different server from the one on record, so it must return ok false. Whether "same server" also compares the port and database, and not just the host, still needs a look in the setup service. The fallback probably sits where `/api/setup/testar` and `/api/setup` build the connection. Both endpoints should apply the same rule. The assertions should check the results of the testar calls, not the internals.